When someone opens a module from the module manager screen, the file area, vote area and questionnaire screens start without knowing which section they belong to. The forum module screen is also launched with a builder call that no longer matches its builder. Items created or listed there cannot be tied to the right section. Each screen should receive the module's id, or the whole module entity for the forum.

In the click handler, a missing schoolId still only shows the toast. Otherwise the code branches on entity.type: "4" opens FileZoneActivity_, "1" opens VoteareaActivity_, "2" opens QuestionnaireActivity_ and "3" opens FindBusinessActivity_, none of which are given any extra. The default branch hands the entity to ForumModuleActivity_ through moduleEntity(...). The section screens are therefore section-blind. The questionnaire test expects the list to be opened with a section id, which it later passes on as "section_id" to the create screen. So the fix is to pass entity.moduleid into the file zone, vote and questionnaire launches.

Each generated builder has its own setter naming: sectionId for the file zone, setSectionId for vote and questionnaire, withEntity for the forum module. I have to use those names rather than one common name. FindBusinessActivity_ is left without an id. A test should check that the launched intents carry the module id, and that the forum one carries the entity.